On the video details screen, tapping the favourite button only flips the icon locally. Nothing is saved, no confirmation appears, and reopening the video does not show whether it was favourited. Tapping favourite should save it and confirm with "收藏成功！", and the details should show the real favourite state. Separately, an Alipay payment that is not completed on the VIP screen should show "支付未完成" and leave the screen open.

In VideoDetailsActivity the ll_sc click toggles isEnshrine between 1 and the other state, but it never calls the presenter, so the server never learns of the favourite. httpCallback only toasts failures, so the star value in the BookInfo details response is ignored, and img_h_sc may not match reality. I'll build an EnshrineBean carrying the video id and the new isEnshrine, and pass it to mPresenter.enshrine. On a successful BookInfo with a non-null result, I'll map getStar() == 1 to 1, and anything else to 2, then set sp_ysc or sp_sc to match. The presenter method and the bean probably need adding or wiring elsewhere, and the success toast likely comes from that response path, which I still need to check.

The test should click ll_sc in the existing share test and wait for "收藏成功！" before the buy entry is checked. On the VIP side, after the unchanged-level check, I reset ShadowToast, pick rl_alipay, click fl_view, and wait for "支付未完成". I also assert the activity is not finishing, so an unfinished payment cannot close the screen. The Alipay result handling itself still needs a look.